The view binding for the blue-device activity looks up its child views through a `ViewFinder` helper in a package named `C1`. It is unclear what that package is. The other binding classes use a different set of helpers, so the project has no single, standard way to find child views. The binding also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, while the rest of the app is moving to the newer refresh library package. This binding should find its views the same way as the other bindings, using the standard androidx view-binding helper and the current refresh layout class, and keep its existing behaviour.

In `ActivityDeviveBlueBinding`'s bind path, each child is read the same way. An id is assigned, `ViewFinder.findChildViewById(rootView, id)` is called, the result is cast to the field's type, and the code breaks out of the `missingId` block on null. `main` is simply `rootView` cast to `ConstraintLayout`, and `statusBar` is kept as a plain `View` with no cast. The lookup logic is fine. The trouble is where the helper comes from. `C1.ViewFinder` has an unclear origin, and sibling bindings reach for `binding.ViewFinder` or a generic `ViewFinder.findView` instead. That makes three different helpers for the same job.

The cleanest common ground is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view and an id, and it is what the other bindings are moving to. In this file the current calls already pass `(rootView, id)` and cast explicitly, so I only swap the import and the class name at each call site. I keep every cast. The casts are what make a child with the right id but the wrong type fail with a `ClassCastException` instead of being reported as missing, and the comments here describe exactly that. I don't want to patch or relocate the old helper. That would keep a fourth variant alive, when the goal is one helper across all bindings.

The `SmartRefreshLayout` import has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` at the same time. The sibling bindings make the same switch, and the field type has to match the class the layout actually inflates. Otherwise the cast on `refreshLayout` throws at bind time. The layout XML's fully qualified tag and the Gradle dependency on the refresh library probably need the same update. I'll check both, along with the presence of the viewbinding artifact, rather than assume they are already in place.

Unlike some sibling bindings, this file's ids are already camelCase: `buttonTextView`, `recyclerView`, `refreshLayout`, `rippleView`, `selectAllButton`, `selectLinearLayout`, `statefulLayout`, `statusBar` and `titleBar`. They need no renaming here. The lookup order stays the same, so the first absent id is still the one reported. Only the lookup call and the `SmartRefreshLayout` import change, so I'm not touching the class header or anything else about this binding. `statusBar` still accepts any view type because it stays uncast. Wrong-type children still throw from the cast rather than reaching the missing-id path.

A test should inflate the activity layout and bind it, then check three things. Every field should be non-null. `refreshLayout` should be an instance of the new-package `SmartRefreshLayout`. `main` should be the root. A second case should bind a layout that lacks one of the ids, such as `rippleView`, and check that binding fails and reports that id rather than a later one. A third case could put a view of the wrong type under `titleBar` to show the cast still raises `ClassCastException`.